In the message notification settings screen, toggling the fold setting crashes when the recent-contacts query fails. A failed query delivers no contact list, and the callback then crashes iterating over it. The screen should survive this case: it mutes or unmutes nothing, but it still saves the new fold status and updates the UI as usual.

In the onResult callback for the recent-contacts query, the code loops over recents straight away. When result is "1", each contact in inFoldUserIds that is not an official account (MsgUtil.isOfficalAccount) gets setMessageNotify(..., false, recents.size()), and every other contact gets true. When the query fails, recents is probably null and the code ignores the code and e parameters. The for-each then throws a NullPointerException before the later code that updates the bean and stores the fold status can run.

I am wrapping only the loop in a null check on recents and leaving the code after it untouched, so the fold status is still saved without any contacts to mute. I could return early on a non-success code, but that would skip saving the setting, and the user's choice should stick. An empty list already works. setMessageNotify takes recents.size(), probably to count completions, and that call stays inside the guard. A test should pass null recents with both result values and confirm there is no crash and the status is still saved.